The perpetual calendar hour screen does not build against the HTTP, adapter, compat and wheel-picker libraries the rest of the app uses. It calls them through short, unclear method and class names that no longer resolve. The date string the picker writes also uses Kotlin templates that read the Chinese unit characters as part of the variable name. Separately, tapping "unlock" or a locked date should re-check the VIP state and reload the hour list, but today it only runs the general load. The screen should compile, format dates correctly and refresh after unlocking.

The fragment keeps a selected date as a string in the form yyyy年MM月dd日. It turns that string into a Calendar and posts year, month and day to api/baZi/getPerpetualCalendarHourList, tied to the fragment's lifecycle. On code 200 with a non-empty result it fills the adapter, scrolls to the top and refreshes the VIP lock. An empty result, a failure or an error clears the list so the empty layout shows. The request chain is written as RxHttp.r, .v, .c and .j(RxLife.c(this)). The adapter calls are e0 and b0, the colour lookup is ContextCompat.b, and the picker uses an f_2 formatter and wheelLayout.k. What these short names stand for is unclear, and they don't line up with the calls the sibling screens are moving to. The info fragment, the new personal calendar fragment and the four-pillar search activity all use postForm, add, asClass and to(RxLife.toMain(this)).

I am going to use the named API throughout so this file matches the others: postForm/add/asClass/to(RxLife.toMain(this)), setList and setEmptyView on the adapter, and ContextCompat.getColor. On the picker side that means UnitDateFormatter, setRange and setDefaultValue. toMain matters beyond naming. The subscribe callbacks hide the loading dialog and touch the RecyclerView, so results probably need to arrive on the main thread. I'll keep the request parameters, the appid placeholder, the month + 1 conversion and the 200/non-empty branching exactly as they are. I am not going to hide the old names behind small wrapper helpers. The other files simply call the library names directly, and a local alias layer would just hide which library call each line makes.

The date template is a real bug, not just a naming issue. In "$year年$mm月${dd}日", Kotlin treats 年 and 月 as identifier characters, so the template reaches for variables named year年 and mm月 rather than year and mm. Bracing every variable, as in "${year}年${mm}月${dd}日", gives the string that DateUtils.stringToCalendar later parses back with the same pattern. The two-digit padding of month and day stays as it is, so a picked 5 March comes out as 2024年03月05日 and still round-trips.

reloadData currently calls loadData, which is probably the broader initial load. The callers are the unlock button and a tap on a date by a non-VIP user. What they need is a fresh read of the VIP state followed by the hour list for the current date, shown with the progress indicator. So reloadData will call updateVipLock and then loadHourList(true), and I'll document that in a comment. loadHourList already calls updateVipLock again on a successful non-empty response, so the lock ends up correct after the data lands too. I need to check whether anything else still relies on reloadData doing the wider load.

Edge cases stay as they are. The picker range is still 1902-01-01 to 2099-12-31, and its default is the currently selected date. An empty obj and a transport error both pass null to setList so the empty view appears, and the error path hides the loading indicator only when showProgress was set. Other files in the project are probably being converted the same way at the same time. I should still look at whether PerpetualCalendarHourAdapter exposes setList/setEmptyView under those names, and whether BaseFragment still provides hideLoading and mContext.

A test should pin down a few things. Picking a date yields a zero-padded yyyy年MM月dd日 string that parses back to the same year, month and day. A response with code 200 and items fills the list, and an empty, non-200 or failed response leaves the empty layout visible. Calling reloadData re-evaluates the VIP lock and issues a fresh hour request for the current date with progress shown.